The damage list binding still refers to its included vehicle-cards sub-binding by an old field name. The base damage binding's view fields are being renamed to more generic names (title, subTitle, fixedView, imageGroup, additionalText). The subclass must follow so the project compiles and the included layout keeps being bound, rebound and invalidated.

DamageListBinding extends DamageFixedBinding. It treats the included vehicle-cards layout as a contained binding. Its constructor links it with setContainedBinding. executeBindings forwards to it through ViewDataBinding.executeBindingsOn. hasPendingBindings returns true when the included binding has pending work. invalidateAll sets dirtyFlags to 0x8L and invalidates the included binding before requesting a rebind. Every one of these spots reads the inherited field vehicleCards. The base class now exposes that same VehicleCardsBindingBase under the name imageGroup, so all four references break.

I am renaming the references in place rather than adding an alias field in the base class, because a second name for the same object would only drift. Behaviour stays the same; only the field name changes. imageGroup is @Nullable in the base constructor, and these methods call it without a null check, just as the old code did. Any other users of damageTitle, fixedChooser, damageDescription or footerText elsewhere still need a look. A test should inflate the list binding and confirm that executePendingBindings and invalidateAll reach the included binding.